The selected-garsator observer in FenmeFenHolder is an inline lambda, while other screens are moving their LiveData observers into one shared, kind-numbered observer class. This holder should do the same, so observer logic lives in one place and its behaviour stays as it is today.

Right now FenmeFenHolder observes garsatorViewModel.selectedGarsator with the activity it takes from itemView.context. It passes an anonymous Observer<Garsator>. That observer looks up the GarsatorView tagged "garsator_" plus garsator.resolveName() in binding.flowLayout and calls setSelect(garsator.select) and then setGarsator(garsator). If the garsator belongs to another module, this holder has no view with that tag, so nothing happens. Other screens now hand their observers to ObserverDispatcher with the screen itself (a fragment or an activity) and a kind number. I'll do the same here, passing the holder as `this` with kind 9, and drop the unused androidx.lifecycle.Observer import.

The dispatcher's kind 9 branch probably still needs adding. It has to cast the value to Garsator, reach the holder's binding, and keep the tag lookup and null-safe drop exactly as they are now, including calling setSelect before setGarsator. The binding may need to be reachable from outside the holder for this. A test should check two things. A garsator from this module updates its matching view's selection and data. A garsator with no matching tag changes nothing and does not crash.